The VAST model classes still build on the old local element base class. They should move onto the shared node base in the vast package. That way every model (media files, icons, wrappers, inline ads, non-linear ads) uses one parsing contract and one set of hook names instead of a duplicated private one.

Right now VastMediaFile extends VastElement. It overrides parseInLine for child elements, which it ignores, and parseAttribute, which stores height and the other attributes as raw strings. Its parseChildren takes the URL from readText. The other model classes, VastInLine, VastWrapper, VastIcon and VastNonLinearAds, follow the same pattern. I am switching them all to vast.VastNode together, so the model layer stops depending on two base classes. VastNode names the hooks onChildElement and onAttribute and the text helper getNodeText, so each override and call site needs renaming. That also means importing vast.VastNode. I keep the method bodies as they are.

The risk is behaviour drift. I still need to check that getNodeText returns null where readText did. The null checks on Error, Impression and the click-tracking lists rely on that. I also need to check that VastNode's parseChildren still sends nested elements back to onChildElement. Tests should confirm that a MediaFile's url comes from its text, that its attributes stay unparsed strings, and that null texts never end up in the null-checked lists.